Downloading and unpacking the game packages (egg, SanGuo, dog, bee, blind box) is fragile. If unzipping fails partway, the error escapes the download progress callback and can take the app down. The zip file and the entry streams stay open whenever something throws. Directory entries are also built with a charset round-trip that file entries skip, so archives with non-ASCII folder names may unpack into mismatched folders. I want a failed extraction to be logged without crashing, every opened resource released whatever happens, and directories and files in the archive resolved the same way.

In TabMenuViewModel, each of the five download listeners calls upZipFile from onProgress once done is true. upZipFile is declared @Throws(IOException::class), but none of the callers catches anything. A corrupt or truncated archive, a full disk, or a failing FileOutputStream therefore throws out of onProgress into whatever drives the download listener. That probably crashes the app or kills the download thread, even though the comment above the first caller says that on error the method only logs.

Inside upZipFile, ZipFile, the BufferedOutputStream and the BufferedInputStream are all closed by plain calls at the end of their scopes. Any exception in the read/write loop skips input.close() and out.close(), and an exception anywhere in the entry loop skips zfile.close(). Each failed extraction leaks file handles, and a half-written output file can stay open.

There is also an inconsistency in how paths are built. For directory entries the code takes folderPath + dirName, encodes it with the "8859_1" charset and decodes those bytes as UTF-8. File entries use File(folderPath, tempPath) with the raw name, and getRealFileName creates their parents from the raw name too. When a name contains anything outside ASCII, the re-decoded directory path can differ from the path the files later need. The directory loop would then create a folder nobody writes into, while the real parent gets created separately. I will build the directory path as folderPath + dirName, the same way files are joined. The isInsideFolder check and mkdir both use that one string, so the check still matches what gets created, and I will change the comments so they no longer mention re-decoding.

For the leaks I will wrap everything after opening zfile in try/finally and close zfile in finally. I will also use Kotlin's use on the output and input streams, so both close on every exit path. If FileOutputStream opens but getInputStream throws, the outer use still closes the output stream. I considered catching inside upZipFile and returning an error code instead of 0, but the method already advertises IOException and callers might rely on that. Catching IOException at the five call sites and logging it with printStackTrace keeps the method's contract and matches the "only logs" behaviour the caller comment describes. Putting the catch in the callers also covers the ZipFile constructor, which runs before the try block starts.

One edge case remains. The catch only handles IOException. A ZipException is a subclass and is covered, but a null externalCacheDir would still throw a NullPointerException from the !!, which is outside this fix. The `continue` statements for skipped entries sit inside the while loop, not inside the use lambdas, so they still work there. The read loop's break stays inside the lambda's own while loop, which is fine.

A test should feed upZipFile a truncated zip and check that it throws IOException and leaves no open handle. Where the platform allows, it should check that the zip file and the partially written output can then be deleted or reopened. Another test should unpack an archive with a non-ASCII directory name holding a file, and check that the file ends up under exactly the directory the directory entry created. A third should confirm that onProgress with done set to true on a bad archive returns normally instead of propagating.